The car parameters screen of the insurance flow still writes into the old insurance data object. The rest of the flow now fills and sends one insurance request, which the send screen clears after a successful upload. As a result, the country, accidents, equipment, radio options, cost, franchise, mileage and the two car photos never reach the form that goes out, and the screen also calls image compressor methods that the project's compressor no longer offers. The screen should store everything in the shared request, put both photos in the request's slots for them, and build against the current compressor.

Right now every write on this screen goes through runtimeStorage.getInsuranceData(). That covers the three list dialogs for country, accidents and equipment, and the bulk copy in submitForm. It also covers saveCarPhotos, which stores the two compressed pictures with setFirstPhoto and setSecondPhoto. The other screens are moving to a single request object on runtimeStorage. The send screen already clears that request with setInsuranceRequest(null) after a successful response, and the driver screen reads its driver count and drivers from getInsuranceRequest(). If this screen keeps using the old accessor, its values land in an object the contact screen never sends. The driver count would probably also come from a different place than the one the driver screen reads.

The fix is to switch every runtimeStorage call here to getInsuranceRequest(). I considered keeping getInsuranceData as an alias that returns the same object. I reject it because two names for one object invite a later split, and the send screen only resets the request. The request type holds the car-parameter pictures in clientCardFile and kaskoFile. It has no first or second photo fields, so the first picture goes to setClientCardFile and the second to setKaskoFile, in that order. I want that order kept, since the two slots probably map to separate form parts when the request is sent.

The compressor calls also have to change. The driver screen already uses compressToFile, and the send docs screen is moving to setCompressFormat, setDestinationDirectoryPath and compressToFile. This screen still uses setFormat, setDestination and compress. I'll use the same chain here, keeping quality 80, the 1500 by 1500 bounds, JPEG format and the public Pictures directory. Only the method names change.

Some behaviour stays as it is, and a test should pin it. The country dialog writes the chosen value and the label together, and submitForm then reads the country back from countryView, which overwrites it. The same holds for equipment. Each radio group is stored as "on" or "off", and a group with nothing checked counts as "off". The franchise group is compared against the raw number 2131296742 rather than a named id. It is unclear why, and I'm leaving it untouched. The franchise amount is stored even when franchise is off, so it can be empty or left over from an earlier visit.

In saveCarPhotos, the try block catches Exception and does nothing. If the first compression fails, the second never runs, and both request slots can stay null, or only the first gets set. I'm not changing that here, but a reviewer should know a missing photo fails silently.

Elsewhere, runtimeStorage needs the request accessor and setter that the other screens already call, and any remaining getInsuranceData or setSettings callers in the flow still need a look. A test should fill every field, run submitForm, and check that each value appears on the request the storage returns. It should check that unchecked groups give "off". It should check that the two photo paths end up as compressed files in clientCardFile and kaskoFile rather than swapped. Finally, it should check that a successful send leaves the stored request null.